Recomposition callbacks build their changed-flags argument through a project-local BitUtil helper, and the helper name is not consistent: updateChangedFlags, updateChanged, toChangedFlags and markChanged are all used. The wanted outcome is for every restart lambda to use Compose runtime's own flag-update routine, so that all of them behave the same way and match the runtime.

LayoutWrapper.invoke unboxes the incoming int and then re-renders WrappedLayout.render with the captured isDarkMode, colorScheme, onAction, content, onClose and showFab. The last argument is BitUtil.updateChangedFlags(65). The sibling callbacks do the same job with differently named BitUtil helpers, including updateChanged, toChangedFlags and markChanged. It is unclear whether these names all compute the same thing. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is what the Compose compiler expects restart lambdas to call. So I am routing every caller to that one function instead of picking one BitUtil variant and renaming the others to match.

In this file I add the RecomposeScopeImplKt import and replace the call. The literal 65 and the argument order stay the same. Elsewhere the callers that OR in the low bit, such as this.flags | 1, keep that expression. Whether BitUtil still has any users needs a look. A test should check that each callback passes the same mask value it passed before.